In CareSuccessActivity, setRemindFrequency keeps its two display strings in locals named ss and ss2. The names say nothing about what they hold, so anyone reading the switch over frequency codes has to trace each one down to its setText call to learn which view it fills. Please give these locals descriptive names so the method reads on its own. What the user sees must not change: the same text for every code, the same fallback, the same HTML.

setRemindFrequency switches on the frequency code and fills two strings. For codes 1 through 5, ss gets a short frequency label such as "每周一次", and ss2 gets a phrase naming which occurrence triggers a notice, such as "每周第一次". Code 6 sets only ss, and the default sets neither. If ss is non-empty, frequencyView shows "提醒频次:" followed by it in bold. If ss2 is non-empty, levelView shows a bullet, then ss2, then the sentence about ordinary-level warnings. Otherwise levelView takes its else branch. Nothing about the logic is wrong. The trouble is only that ss and ss2 don't say which value feeds which view.

I'll rename ss to frequencyText, since it goes into frequencyView, and ss2 to levelText, since it goes into levelView. The names follow the views the strings fill. Both still start as "", so the TextUtils.isEmpty checks behave exactly as before. In particular, code 6 and unknown codes still drop into levelView's else branch. I'm not touching the switch order (case 6 sits between 3 and 4), the literals, or the HTML fragments. The point is a rename that keeps behaviour the same.

These are locals, so nothing outside the method depends on the names. This fits the same kind of tidying in other activities, such as the url2 parameter in AddOnItemActivity's LinkClickListener and c/c2 in FlowerMarksActivity.padList. A useful test would call setRemindFrequency with each of 1 to 6 and with an unknown code. It would then check that the text in frequencyView and levelView is the same as before the rename, and that code 6 and the unknown code still take the else path.